Editing an existing purchase order is broken. The edit dialog does not come back populated with the order's indent, supplier, employee and unit price, so the order cannot be corrected and saved. Editing should prefill those values and save changes against the same order number.

In CreatePurchaseOrderFragment, loadIndents always sends has_no_po=1. The order being edited is tied to an indent that already has a purchase_order_id, so that indent is filtered out of the list. The dialog then probably cannot restore the order's indent, and the supplier, employee and unit price that depend on it likely never settle into place. My fix is to send has_no_po=0 when action is "edit" and keep 1 for create. I'd rather do that than special-case adding the current indent back into the list after it loads. An edit comment explains why. I still need to check how the backend reads has_no_po=0 and whether other parts of the edit path need changes for the selections to restore.

The test goes into PurchaseJobsTest, right after the order is created. It taps rel_edit on the row and waits for the dialog to show "Paper Mart", "Chitra Clerk" and "2.50". It then changes the quantity to 30, saves, and waits for the row to read "Quantity: 30". Finally it asserts that the server row with quantity 30 still has order_no PO-7001, so the edit updated the order and did not create a new one.